The server's settings response carries an update section with a version, a link and a skip value, but the app ignores it. Users on old builds are never told a newer version exists. When the settings arrive, the app should store this update info and prompt for an update when one is due.

Right now the settings callback in MainActivity stores only the UPI id, name and note and the invite share message in prefs. It drops the update block that settingPojo.getData().getUpdate() exposes. So nothing can compare the installed version with the served one, and no prompt appears. I'll write the version as an int under AppUtils.appVersionKey, parsed with Integer.parseInt because the model gives it as a string. I'll also store the link and the skip flag. Then I'll call AppUtils.checkForUpdate(activity) in that same callback, so the check runs on fresh values and not stale prefs. A version that isn't numeric would throw inside the callback, so the server has to send digits.

Tests should pin two cases against the stub server. With the shipped settings, "appVersion" is stored as 1 and no dialog shows. With version 2, skip 0 and a store link, the update dialog appears. Its update button opens that link with ACTION_VIEW, and "later" finishes the activity.